The exercise screen is hard to read and impossible to test in pieces. Its view model comes from a provider with unreadable names. The timer, pause and exit rules sit in a helper whose name says nothing about timing. The activity, its base class and its helpers use names that no longer match the classes they work with. I want the screen to read plainly and build against the current view-model, timer and dialog classes, with the same behaviour as now. The timer rules and the view model's load and submit flow should each be testable on their own, without starting the activity.

Today QuestionActivity keeps its view model in a field called controller, which it probably inherits from NormalQuestionActivity. It gets that view model through an object named bw whose method is named a, and both names are unclear. Its countdown, pause and exit rules live in an ExerciseSessionPolicy, reached through init, createTimer, isCountDown, canPause, interceptFinish and setFinished. The pause dialog comes from ExercisePauseHelper.pause. None of these names tell a reader what the call does. The base view model and the timer rules are being given clearer shapes elsewhere, so this activity has to follow them.

The view model type still answers as an ExerciseController, so I'll rename the field to exerciseController everywhere it appears. That covers getController, getQuestionIds, finish, init, setupTimer, calculateElapsedTime, the conflict dialog and navigateToReport. The parameter of SmartpenComponent gets the same name so the pen listener reads the same way. The field's declaration and the content hook (initContent becoming onCreateContent) belong to the parent activity, so I need to change them there as well and make sure nothing else overrides the old hook name. The remaining changes follow the new API. The provider becomes ViewModelProviderFactory with get. The timer rules class becomes ExerciseTimerController, with configure, startTimer, isTimedMode, isTimerEnabled, confirmExit and setExitConfirmEnabled. The answer syncer's result stream becomes getErrorFlow. The pause dialog moves to QuestionDialogs.showPauseDialog.

I could leave the old helpers and add thin aliases, but then there would be two names for the same rule and the tests would pin the wrong one. A straight rename keeps every call site and every argument as it is. The configure call still gets forceCountDown, countDownElapsedSeconds, enablePause, forbiddenQuit and from, and it still runs after the parent's setup. Every place that used to call setFinished(true) now calls the new setter with true. I'll keep the field named sessionPolicy to keep the change small.

Two renames need a check rather than trust. setExitConfirmEnabled(true) reads almost like the opposite of setFinished(true). Before I swap it in, I have to confirm in the timer class that true still lets finish() close the screen without holding the exit. Otherwise the screen would hold the exit after a successful submit, after the auto-submit on code 400-range handling, and after the report dialog, and it should not in any of those cases. Likewise isTimerEnabled has to still return the pause permission that canPause gave, or the timer click would offer pause when enablePause is off. The restore path must also keep working: the saved id is read back in onCreateContent, and the comments that mention initContent need to name the new hook.

Some edge cases have to stay exactly as they are. When finish() finds no controller or no exercise, it goes straight to super.finish(). If the load fails, init() never runs. A submitted exercise shows only the report. The clock manager is cleared only when getClockManager(false) returns something. The pen listener is attached only for pen or pen-preview sheets.

The tests should pin the timer rules without the activity. After configure(0, 0, true, false, null), a 600 s sheet with 120 s spent should count down from 480 when startTimer gets true, and count up from 120 when it gets false. Each should move by three after three seconds. A second test should show that the routed mode and countdown override the sheet. For the view model, loading exercise 3001 should give two questions and a navigator whose first page is the chapter. Saving answers and then submitting should give a report that judges each answer, and a refused submit should return its code and leave the exercise open.